In the profile screen list, the pastille count badge sometimes appears on rows that have no count, after scrolling. Separately, if the user leaves the screen before the points query finishes, the late response can crash the app. Rows should show the badge only when they have a count, and leaving early should be harmless.

In the adapter's getView, the row's txtPin view is looked up and made visible only when profileItem.m_iPastilleNb is greater than 0. Nothing ever hides it again. Rows are recycled, so a convertView that once showed a badge keeps it visible, and keeps the stale number, when it is reused for an item with no count. The surrounding code already handles recycling for the separators by setting both on every call. I'll do the same for the pin: look it up unconditionally and set it to GONE in the else branch. I'm using GONE rather than INVISIBLE, assuming the layout expects no space there; that still needs a look.

In the points query's onQuerySuccess, the callback can run after the fragment is detached. Code further on probably needs a context, through getString or views. After stopLoading, I'll return early when getActivity() is null. A test should scroll or rebind a row from a positive count to zero and check that the badge is hidden. It should also deliver a query result after detach without crashing.